The quwakeup device entry class (one PC, with its schedule and group) has fields, getters and setters, but nothing that fills it from the JSON the device returns for its quwakeup device list. Each caller would have to copy every key by hand. We want a device entry built straight from one JSON element of that list, matching how group entries and log lines are read.

Right now QuwakeupDeviceEntry is a plain Serializable holder. It has string fields like id, name, ip, mac, model, online, group, schedule, type, date and time, two ArrayList<Integer> fields named days and dates, and a nested groupEntry. Nothing maps a JSON object onto it. I'm giving QuwakeupGroupEntry and QuwakeupLogs static from(JSONObject) factories, so the device entry should get the same thing. I'll use the JSON keys exactly as the field names. The factory is static because it can assign the private fields directly, and that keeps the existing setters and the Serializable shape untouched.

Device replies may leave keys out. Using optString, optJSONArray and optJSONObject means a missing key never throws: a missing string comes out as an empty string, not null. For days and dates I'll add a small numbers helper. It returns an empty list when the array is absent, and optInt gives 0 for any non-numeric element. When groupEntry is absent, the field stays null rather than holding an empty group, and otherwise I hand it to QuwakeupGroupEntry.from. A test should cover three cases: a fully populated object, an object with no days, dates or groupEntry (empty lists and a null group), and a days array that holds non-numeric items.